The text field used on the subscription screens can't be built against the real Compose runtime, foundation and material libraries. FieldContentLambda talks to the composer and to text, font and layout types through short, unclear method and type names that don't exist in those libraries. Now that OutlinedInput draws a bordered BasicTextField whose decoration comes from this class, it has to work with the actual APIs. The field should show its hint while empty, keep zero content padding, and still limit its height to the requested minimum and maximum number of text lines.

FieldContentLambda has three shapes picked by kind. Kind 0 wraps the inner text field in a material decoration box with a remembered interaction source, zero padding and a placeholder. The default branch lays out a row. Kind 2, used from composed, turns a min/max line count into height bounds. It does this by measuring one and then two lines of a sample string with a resolved text style and font. Every composer call in these branches goes through names like Z, C, m0, s, z, U, l, f and h. The types are named the same way: w1.b_2, o1.r_2, v2_2, u0_2, i0_2, p.m_2. OutlinedInput now hands this class to a real BasicTextField through LabelRowLambda, so those calls have to line up with what ComposerImpl and the material classes actually expose.

Most of the work is a one-to-one mapping, and I keep each call's order and meaning intact. Z becomes startReplaceableGroup and s(false) becomes endReplaceableGroup, so group opens and closes still balance on both paths of kind 2. C and m0 become rememberedValue and updateRememberedValue, while f and h become changed and changedInstance. z and U become getSkipping and skipToGroupEnd, and l becomes consume. In the row branch, the applier check uses getApplier(). The node sequence maps to startReusableNode, getInserting, createNode and useNode, and the write to x becomes disableReusing. The empty-slot sentinel v8.q_2.j stays the comparison target. The other helpers, such as f1_2, hj.o_2, x0.c_2.A, gi.j_2 and ib.a_2.y, keep their current names. They still need a look to confirm they match the real locals and node setters.

Several values can't be reached from Java directly because they are inline value types in Compose: Dp, FontStyle, FontSynthesis and the PaddingValues constructor taking Dp. Casting around them would not compile cleanly. So I route them through small adapters. PaddingValuesAdapter.paddingValues builds the zero padding. ComposeInline offers fontStyle and fontSynthesis as nullable Integers, resolve for the font resolver, toDp for density, and heightIn for the size modifier. The interaction source comes from MutableInteractionSource() rather than constructing a class. Font data is read from textStyle2.toSpanStyle(), using getFontFamily and getFontWeight. A missing weight falls back to FontWeight.Companion.getNormal(), style to 0 and synthesis to 1, as before.

The decoration box call changes shape. I call TextFieldDefaults.INSTANCE.TextFieldDecorationBox. The overload I target takes one more nullable slot before contentPadding, so one extra null goes in. The second and third flag words become 0 and 7872 instead of 3456 and 3776, to mark which trailing parameters use their defaults. The first flag word stays as computed from count and i10. I need to verify this bitmask against the library's parameter list, because a wrong default bit silently changes colors or shape. PlaceholderLambda now carries the hint's string id, which matches OutlinedInput taking a @StringRes hint.

For kind 2, the size modifier now comes from heightIn with the two computed bounds. NaN still leaves a bound unset, and the returned modifier is still that size modifier. The local holding Unit.a becomes Object, so the Unit value and the returned modifier are both typed as Object. The line-height arithmetic doesn't change. It uses a one-line height, a two-line height, their difference per extra line, and (n − 1) × step + one-line for each bound.

A test should compose OutlinedInput and check that the hint is visible while the text is empty and disappears after typing. It should also check that input longer than maxLength is dropped. For the height logic, fix a text style and assert that a minimum of 3 lines yields (3 − 1) × step + one-line. When the minimum is 1 and the maximum is Int.MAX_VALUE, the modifier should come back unchanged. Recomposing must not throw from unbalanced groups, and the interaction source must stay the same instance across recompositions.